In the city chooser for taking a post to the top, the "全省置顶" (pin across the whole province) entry shows up in the wrong places. It should be the first row under each real province's header, for example under 四川省. It should not appear under municipalities such as 北京, where the first row should be the city itself, 北京市. As things stand, users can be offered a province-wide option that makes no sense for a single-city region, or may not find it where they expect.

The chooser, TakeTopCityListActivity, shows a sectioned list in the RecyclerView R.id.rv_city. The list is built from CitySectionBean items, where header rows carry a province name and ordinary rows carry a city whose title comes from getTitle(). The "全省置顶" row is meant to be a province-wide pseudo-city placed at the top of each province's cities. The code that builds the sections treats every header the same way, so municipalities are probably being handled like provinces. I need to find where the sections are built, likely in the activity or its data source, and insert the province-wide row only for headers that are real provinces. Matching on the header's name is probably enough, since municipalities are named without the 省 suffix, for example "北京". I should confirm that rule against the actual city data before relying on it, and check autonomous regions too.

I prefer a rule based on the data over a hard-coded list of municipalities scattered through the UI, but the check has to be in one place, where the list is assembled. Selection, the three-city limit and the cost calculation should not change. The existing flow still has to pass: it picks 成都, 绵阳, 广州 and 深圳, gets the "最多可以选择3市" toast, confirms, and sees the cost update.

For the test, I'll add a small helper that reads the adapter's data through BaseQuickAdapter.getData(), finds the header for a given province, and returns the title of the row after it. The helper should throw an AssertionError if that province header is missing. The test should pin two cases: the first row under 四川省 is "全省置顶", and the first row under 北京 is "北京市". Together these cover both sides of the rule.